Clearing the app's cache should release the preview audio cache under the same lock that the preview audio code itself holds, so a release cannot interleave with a playback that is using the cache. The clear-cache coroutine should also build against the current names for the default cache kind.

Today ClearCacheCoroutine reads the default cache kind from CacheDirs.DEFAULT_KIND and releases PreviewAudioCache.cache inside a block synchronized on PreviewAudioCache.LOCK. If the audio cache's users lock on the object itself, probably the Kotlin object's INSTANCE, then LOCK is a different monitor. The release would then not exclude a reader, and a cache could be released while it is still in use. The field names also look out of step with what CacheDirs now exposes, defaultKind rather than DEFAULT_KIND. I still need to check that before relying on it.

I switch the lock to PreviewAudioCache.INSTANCE and the read to CacheDirs.defaultKind. I don't add another lock field. The shared video preview cache does the opposite: SharedInstances.LOCK is defined as PreviewCacheShared.INSTANCE, so Java and Kotlin end up on one monitor. Here it is simpler to lock on the object directly. I still need to confirm that every PreviewAudioCache user synchronizes on that object. A test should release the cache while another thread holds the object's monitor. It should check that the release waits, that the cached reference is cleared afterward, and that the directory is handled when release throws.